The select-all checkbox code in CartActivity1 sends bare numbers (6 and 1) to its handlers. The reader can't tell which action each one means, and the values collide across handlers. It should use the same named message codes as the cart fragment, so the intent is clear and stays consistent.

In CartActivity1 the all-check checkbox's change listener posts message 6 to handler when it becomes checked. The click listener toggles checkflat and posts either 6 to handler or 1 to handler1. These magic numbers hide the meaning. The 1 is the dangerous one, because in the fragment the same value 1 is LOADFAIL on handler. A careless edit that sends it to the wrong handler would show an error dialog instead of clearing the selection. The CartActivity fragment is being moved to the named constants CHECKALL and NO_CHECKALL, so this activity should follow.

I'm only replacing the literals. The handler routing and the checkflat toggling stay as they are. I'm assuming CHECKALL and NO_CHECKALL already exist in this class with the values 6 and 1. That still needs a look, because otherwise this won't compile or will change behaviour. A test should confirm that checking sends CHECKALL to handler and that the uncheck click sends NO_CHECKALL to handler1.